The journey detail screen and the journey plan adapter carry a build-up of dead code and redundant statements that IDE inspections keep flagging. Unused drawables are loaded and discarded on the route-drawing path, locals get initial values that are overwritten straight away, strings are converted to strings, and a click listener is wrapped in extra parentheses. This noise hides real warnings and makes the code harder to read. The goal is to clear these inspection warnings with no change to what users see: routes, toasts, date picking, station lists and trip lookups should all behave exactly as they do now.

In ItemDetailFragment, the route-drawing code loads two drawables through getResources().getDrawable: marker_node into nodeIcon and show_on_map into overlay. Each is marked @SuppressWarnings("unused") because neither is ever read. The only effect is a resource load whose result is thrown away, so I can delete both statements along with their suppressions. The waypoints list, the JourneyPlan handling and the mapPoints.removeAllItems() call stay as they are.

The remaining warnings in this file are redundancies. The failure toast builds a String er from road.mStatus only to pass it on, so Integer.toString(road.mStatus) can go straight into Toast.makeText and the text stays the same. The datebutton listener has an extra pair of parentheses around the anonymous View.OnClickListener, and removing them leaves onClick calling showDateTimePicker as before. In the geocoding path, GeoPoint gp is set to null and then immediately reassigned from getGeoPoint(strSP), so I can declare it with that value. The null check after it, which sets departurePoint and the start coordinates on mSearchParam, still needs to be there because getGeoPoint can return null after showing its own toast. The stations method declares response on one line and assigns it from webInvokeGET on the next, and those can be merged.

For getStopsForLine and getTrips, response starts as an empty string that the inspection reports as never used. I want to leave response declared but unassigned instead of deleting the variable, because the compiler's definite-assignment check will then confirm that every path reading it assigns it first. If some branch actually depended on the empty-string default, compilation fails and I find out immediately. I won't change anything else about those methods.

The list-item click handler calls toString() on values taken from a HashMap<String,String>. Those calls are redundant for non-null values, but they also make a missing key fail fast. Without them, a missing "to" entry would pass null into getTrips, and a missing "name" would hand null to stoppoint.setText, which probably just shows empty text. Every row should carry both keys, since the adapter is built from the station rows, but I still need to check how getTrips handles a null locationId before I'm comfortable with this. The unchecked cast from getItem stays as it is.

JourneyPlanAdapter has a matching cleanup. Its list field is initialised to a new ArrayList that is probably replaced in the constructor, which would make the initializer dead and the java.util.ArrayList import unused. I need to confirm that every constructor assigns list before any getView or getCount path reads it. Otherwise, dropping the initializer turns an empty list into a NullPointerException.

Nothing here should change behaviour, so tests should lock down existing behaviour rather than anything new. Tapping the date button should still open the date-time picker. A failed road lookup should still show a toast containing the numeric status. Choosing a station row should call getTrips with that row's "to" value and the current duration, and should set stoppoint to the row's "name". The geocoding path should still stop without updating departurePoint when getGeoPoint returns null. For the adapter, a test that constructs it and renders rows would catch a field left null. Apart from that, a clean compile and fewer inspection warnings are the main signs the cleanup worked.